The ApiClient instance that each activity holds has a different misleading name in each place: cacheManager in SettingActivity, and tracker, loginHelper, pageHelper, chatHelper or photoPicker elsewhere. None of these names says what the object is. The field and its static accessor should be named consistently after ApiClient so readers aren't misled about its role.

In SettingActivity the ApiClient is created in onCreate and stored in a field called cacheManager. Listeners and threads reach it through the static getCacheManager(SettingActivity). SettingCheckThread uses that accessor to call getAppVersion and stores the result with setFileInfo. The name suggests a cache, but the object makes network calls. The other activities repeat the problem under names like tracker and pageHelper. I'm renaming the field to apiClient and the accessor to getApiClient. Keeping the static accessor pattern, instead of making the field package-visible, keeps the change purely a rename with no change in behaviour. Every activity gets the same name, so a caller never has to guess which one applies.

Every caller of the old accessors has to be updated, including SettingCheckThread and the helper classes tied to the other activities. Some of those helpers are probably in files I still need to check. DetailActivity's field is public, so direct field reads elsewhere need a look too. There is no new logic to test. A successful compile, plus a quick check that the version check still updates fileInfo, is enough.